The reminder notifier still relies on the old player-state holder to learn which channel is playing, and it reaches the channel repository through a getter call. The rest of the app now works through the playback manager and reads the repository as a property, so the notifier no longer matches its neighbours. It should read the playing channel and the repository the same way the rest of the code does. The popup entry point also needs a name that makes clear it shows a popup, unlike maybeShowReminder.

Today ReminderNotifier answers two questions the same way. In maybeShowReminder and in showReminder it asks PlayerState.playingChannelId which channel is playing. When that matches the reminder's channel and the activity is showing playback, maybeShowReminder stops and showReminder runs PlayingReminderTask instead of a popup. It finds the channel with AppInstanceHolder.getInstance().getChannelRepository().findProgramForReminder. The reminders now sit in a scheduler that holds a remindersFlow, and HomeReminderSyncCoroutine already reads channelRepository.remindersFlow as a property. So the getter call and the PlayerState import are what keep this file out of step with the rest.

I switch the import to adapter.PlaybackManager and read PlaybackManager.startPosition in both places. I also change the repository access to the channelRepository property. The name startPosition is unclear for something compared with a channel id. I still need to check that it holds the playing channel's id and is null when nothing plays. Otherwise the "already on screen" skip either never triggers or triggers wrongly.

I rename showReminder to showReminderPopup. Its callers elsewhere have to follow, and that still needs a search. The guards stay as they are: dismissedIds, currentPopup, a finishing activity, LicenseActivity, and the PlaybackActivity or playing-HomeActivity check. A test should cover three cases. A reminder for the channel that is playing, with the activity on playback, runs PlayingReminderTask and shows no popup. A reminder for another channel shows a popup. A reminder with no matching channel only shows the not-found toast.